SubordinateMerchantFragment drives its merchant list through list-widget types and methods with unclear names: a wrapper adapter class, refresh and load-more listeners whose only method is a(), and one-letter calls for adding the header, setting colours, footer text and finishing a refresh. Nobody can tell what each call does without tracing it. The merchant list screens should use the pull-to-refresh list library's real, readable API consistently. The screen should behave exactly as before: floating header, pull-to-refresh, paged load-more, colours, footer hints, refresh completion and the empty view.

Right now the fragment wraps its DirectMerchantAdapter in an instance of b_2, stores it in recyclerAdapter and hands it to mRecyclerView. It attaches the floating header through recyclerAdapter.f(mHeaderFloat). It registers a g_2 and an e_2 whose overridden a() methods hold the refresh and load-more logic. It then calls p, n and o on the list to set the refresh colours, the footer colours and the three footer strings. After data arrives it calls m(pageSize), and completeRefresh() calls l(). The logic is fine, but none of these names say what they do, so every edit means reverse-reading the call sites.

The need is readability and consistency. The sibling DirectMerchantFragment is moving from its app.recycler.widget wrapper types to the com.github.jdsjlzx library: LRecyclerViewAdapter, OnRefreshListener and OnLoadMoreListener, with addHeaderView, onRefresh and onLoadMore. The calls here take the same shapes: a wrapper built around an inner adapter, a header add, two listeners with one no-argument method each, two three-colour setters, a three-string hint setter, a completion call that takes the page size, and a no-argument trigger. So I will point this fragment at the same library. The mapping is b_2 to LRecyclerViewAdapter, f to addHeaderView, g_2.a to OnRefreshListener.onRefresh, e_2.a to OnLoadMoreListener.onLoadMore, p to setHeaderViewColor, n to setFooterViewColor, o to setFooterViewHint, m to refreshComplete and l to refresh.

I could instead add readable aliases over the existing classes, or leave this fragment alone and convert only the sibling. Aliases would add a layer that only renames things. Leaving this fragment out would keep two list APIs in use for what is the same screen pattern. Using the library's own names directly is the smallest change that reads clearly, and it matches the sibling.

The risk is mixing up the mapping, so I will check each call by its arguments. The colour call with android.R.color.transparent as its third value is the footer one, which follows the "上拉加载" comment. The one after the "下拉刷新" comment is the header one. The call taking three strings is the footer hint. The call in the success path that takes pageSize must be refreshComplete, not refresh. The no-argument l() in completeRefresh maps to refresh(), which starts a refresh rather than ending one, so I need to confirm that this was always its meaning. The bodies of the two listeners stay untouched: setNoMore(false) on refresh, the bundle reads, and the presenter calls.

Outside this file, the type of mRecyclerView has to expose these named methods, so its declaration and the layout's widget class need a look; it is probably already an LRecyclerView. The build has to include the jdsjlzx dependency. After both fragments move over, the e.h.b classes and the app.recycler.widget classes may have no callers left. That should be checked before anyone deletes them, and other screens probably import them too.

A test should pin down the behaviour, not the names. The header view should appear above the rows. A pull should reach the refresh listener and reset the "no more" state. Scrolling to the end should call the load-more listener. After a response, refreshComplete should receive the page size. When total is 0, noDataLin should become visible. Calling completeRefresh on a fragment whose view is gone should do nothing, because of the null check on mRecyclerView.